The push service's shared per-domain state can get corrupted when several things happen at once. Binding a domain (which records it as available and stores reconnect data) can run on a worker thread while a reconnect on another thread resets the domain list and reads or rebuilds the reconnect data. This can intermittently produce concurrent-modification crashes, lost domain registrations, or stale reconnect payloads. These operations need to be safe under concurrent bind and reconnect activity, so that domains and reconnect data stay consistent.

Today the bind path runs inside an inner class, probably on a background thread. It lazily creates `availableDomains` when it is null, then adds the domain to it, then calls `setReconnectData`. Separately, the connect path clears `availableDomains` to null just before `client.connect`. `setReconnectData`, `getReconnectData` and `transformDataToReconnectMap` all touch `reconnectMap`: they create it lazily, put entries into it, or iterate over `keySet()`. None of this is guarded. A null-check-then-create can race and lose a list. An add can land on a list that is being nulled. Iterating `reconnectMap` while another thread puts into it can throw ConcurrentModificationException.

The simplest consistent fix is one monitor, the service instance itself. I make the three `reconnectMap` methods `synchronized`. Inside the inner class I wrap the null-check-and-add in `synchronized (PushMessageService_V2.this)`, because a bare `this` there would lock the inner object. I guard the reset to null with `synchronized (this)` in the service method. I keep `setReconnectData` outside the domain block. Being synchronized on the same monitor, it is reentrant anyway, and staying outside means I don't hold the lock longer than needed. I chose the single lock over a concurrent collection because the lazy-init-to-null pattern needs the check and the mutation to be atomic.

Other readers of `availableDomains`, such as `isRegistered` and any iteration elsewhere, probably need the same lock too and still need a look. A test should run concurrent binds alongside repeated connect resets and `getReconnectData` calls. It should assert there is no exception and that every bound domain appears in the reconnect data.